The "listening to" share text, which names the app when there is no track info, gets its app name from a value that is really the theme's accent colour. Passing a colour where the app name is expected is confusing and may give the wrong name. The audio screens should resolve the app name from a proper name value, so the fallback share text names the app reliably.

Today the activity keeps an int field, accentColor, starting at -1. Once the layout manager is set, it fills that field from AppInfo.getAccentColor(this) if it is still -1. Both share paths pass this field to AppInfo.getAppName(this, accentColor) when buildShareText returns an empty string: the context-menu share and the separate share action. So the name shown in R.string.listening_to depends on a colour integer, which is the wrong kind of value. The other audio activities follow the same pattern, some with the field called themeColor, and one doc comment already says the value is used with getAppName. I want the field to mean what it is used for. I will rename it appNameRes and fill it from an AppInfo getter for the app-name resource, called getAppNameRes.

I keep the -1 sentinel and the lazy one-time fill, so restored or recreated instances act as before. I am not inlining the lookup at each share site, because every sibling activity keeps a field, and this one should stay consistent with them. I still need to check how getAppName reads its second argument, and that getAppNameRes never returns -1, since a -1 would repeat the lookup each time. A test should share a track with no metadata and check that the text contains the real app name.